The lottery screen always loads its page from a fixed built-in address, so the raffle flow can't be pointed at a test server. Tests of the raffle and prize list need the page served locally, and the test should confirm it is the expected lottery page.

WebActivity calls loadUrl with the LOTTERY_URL constant on first load. The shouldOverrideUrlLoading check also compares hosts against that constant, so links within the page are matched against the fixed host. ServerTestBase already sets the request URL and socket address through PrefUtil preferences under "hyr_manager". The simplest consistent fix is a key_lottery_url preference that falls back to LOTTERY_URL, used in both places. If the host check kept the constant, links on a test-served page would probably be treated as outside. The test base then stores server.lotteryUrl() in that preference.

In LotteryTest, the raffle test should first fetch lastUrl() and check the served HTML. It should contain the show and showList functions and a control.toRaffle() call, so the bridge calls that follow run against a real page and not just any page. After that the existing show(...) wait and the parsing stay as they are. The server side's lotteryUrl probably still needs a look.